The full-screen YouTube player activity does not build or work properly. It looks up its player view through a resource class from an unrelated package. It calls a lifecycle method that does not attach the player to the activity lifecycle. It also saves and reads playback progress through helpers that no longer match the app's progress API. The player should resolve its own layout, follow the activity lifecycle, and keep each video's played fraction so progress only moves forward.

Right now `loadPlayer` finds the `YouTubePlayerView` via `org.pgsqlite.R.id.content`, which is not this app's resource class. It then calls `getLifecycle().setIconSize(youTubePlayerView)`, which makes no sense on a Lifecycle. The player view needs to be registered as a lifecycle observer so it can react to the activity's state, so that call should be `addObserver`. The id should come from the app's own `com.zenrenor.singsharp.R`, which I'll import. The hard-coded `findViewById(2131362540)` below it is unclear, but I'm leaving it alone in this change.

The back-press path saves progress as the ratio of `currentTime` to `videoDuration`. The ratio is computed only when the duration is positive, so there is no divide-by-zero. It is written only when it exceeds the stored value, so progress never moves backward. That logic stays as it is. What changes is the API: the project's progress helpers are `AppUtils.getPlayedTime` and `AppUtils.setPlayedTime`, not `getRecordedTime` and `saveRecord`. The comparison, the save and the "not need" debug message all switch to the new names. The pause handler in `PlayerEventListener` needs the same rename, or the two save paths would read and write different records.

A test should check a few cases. Leaving at 45 of 180 seconds with nothing stored saves 0.25. Leaving at a lower ratio than the stored one keeps the stored value. A zero duration saves nothing. It should also confirm that the player view is attached to the activity lifecycle once `loadPlayer` runs.